The main event handler no longer builds against the reworked article and video models. Its article-open, share and redirect handling still pass the old argument names. These calls need to match the current constructors and mapper so that opening, sharing and redirect playback keep working.

`MainEventHandler2` still passes `id` to `ArticleEvent` and `canShare` to `ArticleMapper.toContentItem`. For the redirect, it builds a `VideoEntry` from `url`, `serviceUrl`, `protected` and `tokenType`. The models were renamed elsewhere. `ArticleEvent` now takes an `articleId`, and the new content-block test builds it with a toolbar style as well. `VideoEntry` now follows the `sourceSystem`/`sourceSystemId` vocabulary that `VideoBlockDelegate` uses. I will keep the named-argument style rather than switch to positional calls, because named arguments keep the mapping readable and catch future reordering. The values stay the same: the redirect URL goes to `entryId`, null to `sourceSystemId`, true to `active`, and "STREAM" to `sourceSystem`.

The edge case is the redirect. The comment there says the stream's entitlement must be checked before play. I still need to confirm that `active` carries the meaning the old `protected` flag had, and not just that it compiles. I should also check that `ArticleEvent`'s toolbar style has a default, and look for other callers of the old names. A test should show that a redirect still yields a `VideoEntry` that goes through the entitlement check. It should also show that opening and sharing an article post the expected events.